The auth signer tests never check that preview mode actually uses a registered preview key source when resolving a role's key. The source cannot be registered from a test today. Preview signing could therefore regress unnoticed, and I want a test that pins it down.

RoleKeyProvider holds the preview key source in a @Volatile private var overrideSource. A test therefore cannot register one without reflection, and reflection would break silently if the field were renamed. I'd rather make overrideSource a public var with a short doc comment saying that null means the default key is used. That also gives other callers one clear place to register a source. The provider's own doc covers the rule for outside preview mode and the null or blank case, and I leave those paths alone.

The new test in AuthSignerTest turns on AppConstants.HAS_PREVIEW_MODE_ENABLED and registers a PreviewKeySource that builds the key from the role. It then asserts that resolveKey(Role.ADMIN) returns exactly "preview-key-ADMIN". Both the flag and the source are process-wide, and the existing session tests in this class rely on the defaults. So the test saves the old flag value and restores both in a finally block, so that a failing assertion cannot leak into other tests.